The head rotation in the brioche bull model converts degrees to radians by dividing by the bare literal 57.295776F. Readers cannot tell what that number means. The conversion should say what it is, degrees per radian, and the head should move exactly as it does now.

In setupAnim, the head's yaw and pitch (f_104204_ and f_104203_) come from netHeadYaw and headPitch. Each is divided by 57.295776F. The comment above says the inputs are degrees, but the literal only makes sense if you already know it. The screens that change alongside this have the same problem with a raw 256 for Escape, and they get a named GLFW constant instead. I want the model to read the same way: write the divisor as 180F / (float) Math.PI so the degrees-per-radian meaning is visible. I could call Math.toRadians, but that works in double and would need a cast back to float. I could also multiply by a precomputed radians factor, but that changes the shape of the arithmetic.

Rounding is the one thing to check. 180F / (float) Math.PI should give the same float as 57.295776F, but that needs confirming. The example in the comment, where a pitch of 90 gives about 1.5708, should still hold. The limb swing lines stay untouched. A test should pin head yaw and pitch for a few angles (0, 90, -45) against the values the current literal produces.